The xdoc output handles a StreamResult that wraps an OutputStream: every record goes into that stream and the template is left alone. A StreamResult built around a Writer does not get the same treatment. Callers who hand over a StringWriter should get every record, in order, in that writer. The template file must stay unchanged, just as it does for streams.

When TableOutput receives a StreamResult, it only asks for getOutputStream(). If that is set, it uses the stream and keeps it open across records. A result that carries only a Writer never enters that branch. It probably falls back to the system-id path, which reopens a file at the template's location, so the records land in the wrong place or in the template itself. So I check getWriter() first. I wrap the writer in a BufferedWriter and clear systemId so that nothing is reopened by id. Otherwise, the existing stream branch applies. The end-of-record code calls bufferedWriter.close(), which would close the caller's writer after the first record and lose the second one. I change it to flush(). That matches the rule that a given writer or stream stays open and its owner closes it. I still need to check any other place that sets bufferedWriter, because after this change those writers are no longer closed here.

I'm extending the existing xdoc test instead of adding a new one. The same template runs once into a ByteArrayOutputStream and once into a StringWriter. Both must equal the two Base64-encoded records, "Ann" followed by "O'Brien, Pat". With two records, the test catches a writer that was closed or not flushed too early. The test then checks that the template bytes still match the resource.